When another fragment opens on top of the stories screen, the story players are released at once and the listener stops watching, so after going back the stories don't play. Playback should pause while something covers the stories and resume when the user returns.

Right now the back stack listener in StoriesFragment checks whether the last fragment in the manager is still this one. The first time it isn't, it removes itself and calls onDestroy() by hand, which releases the players while the fragment is still alive. That can only happen once, so when the covering fragment is popped, nothing brings playback back. Calling a lifecycle method by hand is the real cause. I'd rather pause the current item's player and stop the timer when something covers the fragment, and call play() on viewModel.currentItem's player when this fragment is last again.

Since the listener no longer removes itself on first cover, it needs its own exit. It removes itself once isAdded is false, before it touches fragments. That guard also keeps fragments.last() from being read after the fragment is gone. Resume calls play() but doesn't restart the timer here. Whether the timer comes back elsewhere still needs a look. A test should push a fragment over the stories and check the player is paused. Then it should pop back and check it plays again. Last, after removal, back stack changes should no longer reach the listener.